The cell-editor setup in PositionTableModel uses generic numbered names such as combolist2 for the label array it passes to FractionCellEditor. This makes the code hard to read and review. The value should be named for what it holds, and behaviour must stay exactly the same.

In the editor setup, the loader f supplies two arrays. combolist holds the values and combolist2 holds the labels, taken from f.getLabels(). If the first label is empty it becomes a single space. Only index 0 is checked, as the comment says. Both arrays then go into FractionCellEditor, which is configured and stored at editors[3]. The name combolist2 hides that the second array is the display labels, and a reader has to trace it back to getLabels() to know that. I am renaming it to labels, which matches where it comes from.

This is a rename of a local variable only. The length guard, the rule that only the first label is checked, the call to f.close(), the constructor flags and the editor index all stay as they are. The same cleanup of numbered names is being done in other classes. No new test is needed beyond the existing ones that cover this model's editors. At most, a check that editors[3] still receives the labels in the same order with a blank first entry replaced by a space.